When route information is deleted, a TomTom route lookup that is still running is not actually stopped. It keeps working in the background, and its result is only thrown away at the end. The pending route retrieval should be cancelled so no useless work continues after the route is cleared.

deleteRouteInformation currently calls UiThreadExecutor.cancelAll with the "BACKGROUND_TASK_TOMTOMROUTE" id and then sets routeObject to null. As the name suggests, that executor handles UI-thread posts. The route retrieval tagged with this id is probably a background task, so the cancel probably matches nothing. What actually saves us today is the null check in retrieveRoute, which drops a late response. The fix is to cancel through BackgroundExecutor.cancelAll with the same id.

I pass false for mayInterruptIfRunning. A task that is already running finishes its work and is then dropped by the existing null check. Tasks still queued get cancelled. Interrupting could break an HTTP call in the middle, so I keep the null check as the safety net. The import has to switch from UiThreadExecutor to BackgroundExecutor.

A test should pin down two things. A queued route task must not run after deleteRouteInformation. A task already in flight must leave routeObject null.